The attributions unmarshaller calls StringUtils helpers by opaque one-letter names (D, o), so it is hard to see what the code does or to check it against the comments. It should use the descriptive helper names. Parsing behaviour must stay the same.

Today sanitizeAttribution swaps the copyright-space pattern for a no-break space and rewrites HTTP_SCHEME to HTTPS_SCHEME. Both swaps are regex replaceAll calls, so every match in the text changes. It then passes the result through StringUtils.D. Separately, each attribution's content, which optString gives as an empty string when the field is missing, is kept only when StringUtils.o returns true. From the comment, the usage and the matching call sites in RoadShieldWidget, o is probably isNotEmpty. D is probably trim. I'll switch to StringUtils.trim and StringUtils.isNotEmpty and leave the regex logic untouched.

Edge case: isNotEmpty is not isNotBlank. Whitespace-only content still passes the check and trims to an empty attribution, and I'm keeping that as it is, not quietly switching to a blank check. The same renaming is going on in other classes, such as CollectionUtils, EventBus and FragmentManager calls. A test should feed a missing content field, an empty one, and one with leading or trailing spaces and "http:" in it. It should confirm the missing and empty ones are dropped, and that the last comes out trimmed with "https:".